The current coordinates are stored and passed around as `latString` and `longString`, with accessors `getLatString`/`setLatString` and `getLongString`/`setLongString`. They are Doubles, not strings, so the names mislead anyone reading or calling them. Callers should use names that say latitude and longitude.

In this coupon-loading code, the local Doubles `latString` and `longString` are filled from `saveUser.getLatString()` and `getLongString()` when a current address exists. Otherwise they get the fallback values 28.195279 and 112.976317. Both are then passed to `loadDiscountCouponInfo`. The "String" suffix is wrong because the values are Doubles. It also clashes with classes like `SearchResultByCategroy`, which hold real string coordinates in `latStr` and `longStr` next to the Double fields.

I'm renaming at the source in `SaveUser`. The field becomes `latitude`/`longitude` and the accessors become `getLatitude`/`setLatitude` and `getLongitude`/`setLongitude`. Only relabeling locals at each caller would leave the misleading API in place. Renaming the accessors breaks every caller at compile time, so `Discount`, `Nearby`, `SearchResultByCategroy` and `CommendResultStoreInfo` must change together. Other users of the old accessors probably exist and still need a look. The behaviour stays identical, with the same null check, fallback values and argument order. The existing null-unboxing risk in `CommendResultStoreInfo` is unchanged, and only its comment is renamed. A compile and a smoke test that coupons still load with and without a current address is enough.